The reference-material list and the other accreditation review lists each keep their own media player for the radio-button click sound. Every row loads it on a background thread, releases it when the row is recycled, and sometimes reloads it on the main thread during binding. That wastes media resources, can stall scrolling, and makes the click path depend on a catch for NullPointerException. I want one consistent way for these rows to play the click sound. It should load without blocking the UI and clean up after itself. A tap before the sound is ready should play nothing and still select the button.

Right now each MyViewHolder in this adapter starts a raw Thread in its constructor that assigns mediaPlayer from MediaPlayer.create with R.raw.button_sound. The field is an ordinary one, written from that thread and read on the main thread. onViewRecycled releases the player, nulls it and sets playerReleased. The next onBindViewHolder sees the flag and calls MediaPlayer.create again, this time synchronously on the main thread in the middle of binding. The radio button's onClick then calls holder.mediaPlayer.start() inside a try that catches NullPointerException. That catch covers both "not loaded yet" and "create returned null".

The same pattern is copied, with small variations, across the sibling adapters. The scope-accreditation adapter reloads on a fresh thread instead of inline, and the equipment adapters use a soundReleased flag. So the fix belongs in one place, not in another round of per-adapter tweaks. I'll put a small ClickSound helper in the util package. It does the background loading, gives a start() that is a no-op until the sound is ready or if loading failed, and owns its own cleanup. Each holder builds one in its constructor. I hand it the context and the row's view, probably so it can tie its lifetime to the view rather than to adapter callbacks. I need to confirm that hook when I write the helper.

I could instead just mark the field volatile and keep the onViewRecycled/playerReleased dance. That would still leave a create on the main thread during binding and a player per visible row, and it would keep four slightly different copies of the same logic. Moving the lifecycle into the helper lets me delete onViewRecycled, the playerReleased field and the reload block in onBindViewHolder outright. The MediaPlayer import goes away too, replaced by the util import. The field keeps its name mediaPlayer so the click handlers don't need touching beyond their comment.

Edge cases: a tap that arrives before loading finishes, or after a failed load, must quietly do nothing and still let the radio group's checked-change listener select the button. The existing try/catch can stay as a harmless guard, but the comment should describe the new behaviour, not an expected NullPointerException. A holder that is recycled and rebound must still play the sound, since nothing recreates it on bind anymore. The helper's cleanup must not leave a rebound row silent. The getItemViewType comment in the scope-accreditation adapter mentions the per-holder media player, and it still needs a look for accuracy.

A test should pin down three things. Clicking adequate or inadequate immediately after a holder is created doesn't crash and still checks the button. Scrolling many rows through recycling doesn't grow the number of live players. After a row is recycled and rebound, tapping it still plays the click.